The stories DI factories refer to their interfaces and helpers by short, unclear names: fd.c_2, hd.a_2, rd.f_2. Anyone reading them has to guess what each one is. The factory that hands out the stories DAO, and its sibling factories, should name the standard Dagger factory and provider types and the Kotlin null-check helper directly. Then the wiring can be read and checked at a glance.

Today DatabasesModule_ProvideMobileStoriesDaoFactory implements c_2 and holds an a_2<MobileStoriesDatabase>. It calls that provider's get(), does the getClass() call on the module, and checks the database with f_2.f("mobileStoriesDatabase", ...). Then it asks for getStoriesDao(), passes the DAO to o9.a_2.g, and returns it. By its role, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2.f is probably Kotlin's checkNotNullParameter with the arguments in the other order. I'll swap in Factory, Provider and Intrinsics.checkNotNullParameter(mobileStoriesDatabase, "mobileStoriesDatabase"), watching the argument order in particular. I'm not renaming o9.a_2.g here. Its meaning isn't clear enough yet to name it with confidence.

The same renaming has to reach the sibling factories: the database factory, the StoriesModule factories and the StoryDetailsModule factory. There rd.h_2.a probably maps to Reflection.getOrCreateKotlinClass. The import of fd.d there also becomes InstanceFactory, but the constructors still declare their parameter as d, so I need to check those. Otherwise the files won't compile. Behaviour must not change. A new database still comes from the provider on every get(), and a null database still fails the parameter check with the name "mobileStoriesDatabase". A test should pin down both points: a null provider value throws before getStoriesDao() is reached, and a non-null database returns its DAO.